Some of the DAO and DatabaseHelper lookup methods have names that don't match what they do. `getVideoById` and `getIdsByQuery` both filter on `playlistId`, but their names suggest a video id or a search query. Readers and callers get misled. The methods should be named for what they actually look up, with no change in behaviour.

`getVideoById` runs "SELECT * FROM playlists where playlistId LIKE ?" and returns a single SongHolder. `getIdsByQuery` runs "SELECT id FROM playlists where playlistId LIKE ?". Each really looks up by playlist id. The callers already pass playlist keys: SongLoader and SearchTask pass a query containing "!!!##!!!", FileTask passes `playlistId`, and ExportTask passes `shareKey`. So the names, not the SQL, are wrong. I'm renaming to `getVideoByPlaylist` and `getIdsByPlaylist` rather than changing the queries to match the old names, because that would break every caller. The parameters of `deletePlaylist` (`query`/`pId`) become `playlistId` for the same reason.

The rename has to cover VideoDao, VideoDao_Impl, DatabaseHelper, the callers in SongLoader, SearchTask, FileTask and ExportTask, and these tests. The tests should keep checking the same behaviour under the new names: after one entry is deleted, the "Trip###!!###" lookup returns just "/m/2.mp3". The "Solo!!!##!!!" lookup should return "s1" with that playlist id.